The deserialisers in com.garrivik.milestone.deserialiser, starting with AttachmentDeserialiser, import GsonBuilder, JsonElement and the other JSON types from a package called id. They also call methods named m() and d(). This does not match the public Gson API, so the code cannot build against the real library. It needs to compile against standard Gson and behave as it does today.

AttachmentDeserialiser returns null when the element is null or when json.m() is true. Otherwise it builds a fresh GsonBuilder, calls d(Date.class, new DateTypeAdapter()), and parses the element into Attachment. Judging by usage, m() is the JSON-null check and d() registers a type adapter. I'll map them to isJsonNull() and registerTypeAdapter(), and point the imports at com.google.gson. Rewriting the deserialisers to use the passed context is tempting, since it is ignored, but that would change behaviour. This task should only fix naming. The comment that mentions m() needs updating too, so it still describes the check.

The same renaming applies to the sibling deserialisers: comment, comment-create, user, template and app-usage. CommentDeserialiser and CommentCreateDeserialiser register AttachmentDeserialiser, so they have to move together. I still need to check DateTypeAdapter and PostDeserializer for the same id imports. A test should show that a JSON null yields null, and that an attachment with a date field parses through DateTypeAdapter.